When the captain switches from Home to another tab and then back, a trip id pushed afterwards opens the order offer more than once. Each replaced Home seems to keep reacting to new trip ids. Only the Home currently shown should open an offer, and the order details should be fetched once.

Right now HomeFragment registers its MainActivity.tripId observer with the activity as lifecycle owner. In onStop it sets tripId to 0 and calls removeObservers(this), but that only drops observers owned by the fragment. The activity-owned observer lives as long as MainActivity. So a Home that was replaced by the gate tab stays subscribed, and when a fresh Home subscribes as well, a positive trip id reaches both. Each one sets orderId_Socket and runs the offer flow, which probably means a duplicate orderDetails request and a duplicate offer.

I'll register the observer with the fragment itself as owner, so the existing removeObservers(this) in onStop really detaches it. I'd rather do that than bolt on extra bookkeeping, because the fragment lifecycle already ties the observer to the visible Home. The onStop comment has to be updated to describe this. For the test in TripJobsTest: go Home, tap butt_gate, wait until CaptainGateFragment is showing, tap butt_main, wait for the new HomeFragment, set tripId to 1001, then accept the offer. It should assert exactly one orderDetails call on the backend.